The export key definitions, along with the theme, preference, sync, lock and settings keys, tie their static setup to the declared ButtonContentFactory type. UI code is moving to standard Kotlin function types and Compose MutableState. The key classes should keep building through that move, and each key must keep exactly the same id and content pairing.

Today the static block in ExportKeys reads ButtonContentFactory.buttonContent9 through buttonContent12 into locals declared as ButtonContentFactory. It passes each one with its int id into a new Y.a_2 along with false. The ScreenContent entries are handled the same way. Since Y.a_2 takes both kinds, its middle parameter is probably a general type. The declared ButtonContentFactory type then does no work and only adds a dependency. That dependency probably gets in the way now that the callback and state classes are moving to Function0, Function1 and androidx MutableState.

I am declaring these locals as Object. I considered inlining each entry straight into its constructor call, but keeping the locals keeps the line order and the int-next-to-content pairing that the comment asks for. The entries are still read from ButtonContentFactory, so that class and its members still have to exist. The same edit is needed in ThemeKeys, PreferenceKeys, SyncKeys, LockKey and SettingsItems. A test should confirm that exportA through exportG keep their ids and contents, and that static initialisation still succeeds.